When a poster card in the paginated poster list is recycled, a poster image that is still loading for the card's previous item can land on top of the placeholder or skeleton shown for the new item. Cards without a poster, or still loading, should keep their placeholder or skeleton and never show another item's artwork.

In PaginatedPosterAdapter's bind, a null item gets an empty title, a null drawable, the bg_skeleton background and a cleared tag. An item with no poster gets ic_movie_placeholder and a cleared tag. Neither path touches Glide, though. If the holder's previous item started a Glide load into holder.poster that hasn't finished, that request stays bound to the view. When it completes it paints the old poster over whatever we just set. Clearing the tag only makes sure the next real poster starts a fresh load. It does not cancel the one in flight.

So in both branches I call Glide.with(context).clear(holder.poster) before setting the drawable. Clearing afterwards could let Glide reset the view and wipe what we set. The channel adapters are getting the same treatment. Their test rebinds a row whose logo loads slowly to a channel without a logo, then checks that the default icon survives. A poster test would probably follow that pattern, using a delayed poster URL, and assert the placeholder resource id after the load settles.